On the home screen, the user can swipe or scroll the paged layout past the last page that has content. This lands on hidden, empty child pages. Scrolling should stop at the last page that actually holds items, so users never see blank pages beyond the real content.

Right now scrollToPage clamps the target to between 0 and getChildCount() - 1. The layout has more child views than there are items, and the extra children stay hidden, so the clamp allows scrolling onto empty pages. HomeActivity tries to limit this by calling setPendingPage(size) with the item count. That passes a count where a page index is expected, and it does nothing to bound scrolling. So the layout needs a separate "pages with content" value, and the clamp should use the smaller of that value and the child count.

I'll add a pageCount field that defaults to Integer.MAX_VALUE. With that default, layouts that never set it keep the current childCount-based clamp. A public setPageCount setter fills it in. HomeActivity then calls setPageCount(size) and no longer misuses setPendingPage. A count of 0 would make the upper bound -1, but the outer Math.max still pins the page to 0. Tests should check that a target beyond pageCount - 1 clamps there, and that an unset pageCount clamps to childCount - 1. Other callers of setPendingPage probably still need a look.